The class in `app.dispatch10` called simply `Dispatcher` has a name that says nothing about its role. The code already has `EventDispatcher`, `ActionDispatcher`, `DispatchWrapper` and several other dispatch types, so a bare `Dispatcher` is hard to tell apart when reading presenters, controllers and loaders. Please give it a specific name that matches how it is used by the screen presenters. Every Java and Kotlin reference across the app must be updated to that name. Behaviour must not change at all: same constructors, same `state` and `repository` fields, same casts succeeding at runtime.

Today `app.dispatch10.Dispatcher` is built in several places with a small integer kind and two collaborators. In `MainPresenter` it is built as `new Dispatcher(17, sessionAdapter, preferenceReader)` for session state and as `new Dispatcher(5, settingsAdapter, frame)` for the delivery pager. Elsewhere its public `state` field is cast to `PagerState`, and its `repository` field is cast to `ItemRepository`. `ScreenPresenter` already takes it as a constructor argument named `screenDispatcher`. So the code already treats it as the screen's dispatcher, but the type name does not say so. Next to `EventDispatcher` in one file and `ActionDispatcher` from `app.dispatch13` in another, a reader cannot tell from `Dispatcher` alone which one a cast refers to. That ambiguity is the whole problem. Nothing is functionally broken.

I am renaming the class to `ScreenDispatcher` in the same package, matching the parameter name `ScreenPresenter` already uses. I considered keeping `Dispatcher` as a thin subclass or a deprecated alias so callers could move over gradually. Java has no type alias. A subclass would not help, because every consumer casts the field it reads, for example `(Dispatcher) holder.dispatcher`, to reach `state`. Instances would have to be of the new type for those casts to be meaningful. The old name would just linger. Since every use is inside the app, a single rename everywhere is cleaner.

In `MainPresenter` this touches several places. The import changes. Both constructions change: the session one wrapped by `DelegatingWrapper(sessionDispatcher, 26)`, and the vertical one handed to `DeliveryController`. The pager reset in the search-result handler changes. In `updateRideButtons` the casts that read `firstLabel`, `secondLabel`, `firstVertical` and `secondVertical` change. So do the two `Delivery_Open` cases, 10 and 11, which open the second vertical with `DispatchFunction2(this, 1)` and the first with `DispatchFunction2(this, 0)`. All of these only change the type in a cast or declaration. The label logic, the counters in `labelStorage` and the event tracking stay exactly as they are.

Outside this file, the other users have to move with it. `EventDispatcher` and `StateFieldCombiner` cast `settings.store`. `DeliveryController.pager()` and `DispatchFunction2` cast `dispatcher`. `OrderManager`, `ServiceBundle` and `ItemsSupplier` hold typed fields and constructor parameters. `ScreenPresenter` takes it in its constructor. `ListenerAdapter` reads `orderManager.dispatcher`. The Kotlin `TaggedWrapper.loadItems` does `target as Dispatcher`. Some readers reach the instance through `store` and others through `dispatcher` on `DeliveryController`. Both casts must name the new type, or one path will fail at compile time rather than at runtime. The class file itself is renamed too, and any remaining Java or Kotlin references beyond these would fail to compile.

The risky edge cases are the references a compiler cannot catch. These include string class names in reflection or DI wiring, and keep rules or shrinker configuration that mention `app.dispatch10.Dispatcher`. Serialized or parcelled data that records the class name is another. Each of these still needs a look; I will grep for the fully qualified old name, not just the simple one. The simple name `Dispatcher` also appears inside `EventDispatcher` and `ActionDispatcher`, so a blind find-and-replace would corrupt those. The rename has to be done by symbol, not by text.

For verification, a successful build of both Java and Kotlin sources is most of the proof. Beyond that, a test should cover the delivery flow. It should build `MainPresenter`'s delivery controller, feed a search result, and assert that `updateRideButtons` sets `showFirstLabel` and `showSecondLabel` from the label texts as before. It should then check that cases 10 and 11 track and open the same vertical they read from the `PagerState`. A small test of `ItemsSupplier` and `TaggedWrapper.loadItems` should also show that the `repository` cast still resolves.